On the daily growth list, a failed "load more" request leaves things broken. The page counter has already moved forward and is never put back, so the next tap skips a page. The user sees no message. A response that comes back without a result list throws partway through, and the loading view stays on screen. Both cases should recover cleanly and tell the user what happened.

loadMoreData increments nowPage before it calls getListFromUrl with action "more", and nothing undoes that increment. The handler in loadFinshHandler ignores iserror. It goes straight into parsing: it builds the avatar URL from "photo", walks the results, and then checks toplist.length(). When the result is absent, toplist is null, so that check throws. The catch then skips everything after it, including hiding the loading view. Same root cause in both cases: the failure paths never get handled.

For a failed "more" request I want to return early, before any parsing. In that branch I decrement nowPage, reset loadMoreButton's text to "查看更多...", and show a "网络错误" toast so a retry asks for the same page. I limit this to "more". A failed "init" still falls through to the no-data handling, and I am fairly sure it would be wrong to roll back the page there. I also guard toplist against null so a missing result counts as no data: the button is hidden and "无数据" is shown instead of throwing. The sibling screens are getting the same treatment of a missing array and the same loading-bar cleanup. A test should simulate a failed paging request and assert that nowPage is back where it was and that the toast appears. A second test should assert that a response without results shows "无数据" and hides loadMoreButton.